The splash test in AppStartTest polls for the recommended image with its own hand-written loop. That loop sleeps, idles the main looper and counts up to a fixed cap, even though BackendTest already offers a waiting helper. It differs from the rest of the suite only because the splash's clock must not advance while it waits. The test should wait the same way the others do, without the duplicated loop and without declaring a checked exception.

Right now the test waits for `image.getDrawable()` to become non-null with its own loop. Each turn it checks that fewer than 1500 tries have passed, sleeps 10 ms on `Thread.sleep` and calls `idle()` on the main looper, so Robolectric's clock never moves. I can't reuse `BackendTest.await` as it stands because it calls `idleFor(Duration.ofMillis(50))` every turn. That moves the splash's clock forward, and the splash would probably time out and go on to the main screen before the image arrives.

So I'll give `await` a second form that takes the step as a `Duration`. The existing single-argument form delegates with 50 ms, which leaves every other caller unchanged. Calling `idleFor(Duration.ZERO)` should act like a plain idle and keep the clock still. I think that is better than exposing a separate no-advance helper, because one method with a step covers both cases. The timeout becomes the helper's 15-second wall-clock limit in place of the attempt count, and the "no image" message goes away. The loop was the only source of the checked exception, so the `throws Exception` clause goes too. The test should still pin down that the drawable shows up while the splash stays put, and that tapping it opens `WebViewActivity`.